The article list misbehaves in two cases. A page the system recreates can get the kept list before it is ready and crash. A failed load-more blanks the whole list and loses the page count. Earlier rows should stay, and later loads should ask for the right page.

Right now the observer on articleVM.articleListData bails out only when binding.refreshLayout is null. A recreated fragment re-subscribes, and the LiveData hands it the last value at once. That probably happens before adapter, a lateinit, has been set, so touching it throws. I'll also return early when the adapter is not yet initialized. That is enough, because initData loads the list again and that response gets handled normally. On a non-zero code the observer always hides refreshLayout and shows the empty state layout, even when page is past 1. So a failed load-more wipes out rows the user already has. Page was probably incremented before the request, so it also drifts forward.

I'll keep the hide-and-empty behaviour only for page 1. For later pages I'll leave the rows in place and decrement page so the next load-more asks again. The early return must still come before the empty-view and finish calls. A test should cover three cases. A failed page 2 keeps the list visible and retries the same page. A failed page 1 still shows the empty layout. A recreated fragment does not crash.